The hand-written binding classes have constructors that take a `BindingComponent` parameter. Their superclasses and `ViewDataBinding.mapBindings` are AndroidX data binding code, which works with `androidx.databinding.DataBindingComponent`. The constructors should accept that AndroidX type so the bindings line up with the library's signatures and can be created through its normal path.

Right now the `ComfortItemBinding` constructors, both the public two-argument one and the private one that takes the `Object[] bindings`, declare their first parameter as `BindingComponent`. That object is passed straight into `androidx.databinding.ViewDataBinding.mapBindings` and into the `ThermostatPresetBinding` super constructor. Those AndroidX calls expect `DataBindingComponent`, so the `BindingComponent` type gets in the way. I want to change the parameter type itself, not cast or wrap it, because the value is never used here except to hand it on.

The same thing happens in many sibling bindings: `ListingLayoutBinding`, `HomeBinding`, `WifiConfigBinding`, `AboutScreenBinding` and others. I'm making the same change in each of them and adding the `androidx.databinding.DataBindingComponent` import. I'll leave existing annotations such as `@Nullable` and `@NonNull` on the parameter alone. Slot counts, the order of the super arguments, and the casts stay exactly as they are. Whatever factory or mapper calls these constructors probably also needs a look so it passes the new type. A simple test should inflate each layout with a null component and check that the cast views resolve.